Several UI labels set their alignment with the raw number 1 for both the label and its wrapped lines. One comment even has to explain that 1 means centered. The intent is unclear and easy to get wrong. Alignment should read as centered at a glance, and the on-screen behaviour should stay exactly the same.

In UnderAttackPopup, moreInfoLabel is wrapped and then given setAlignment(1, 1). A "centered" comment beside it carries the meaning. The same magic number turns up across the codebase in popups, war screens, battle log rows and panels. In a couple of places a comment explains that 1 is the libGDX Align.center value. A reader should not need a comment or a look at libGDX internals to know what these calls do.

I'll use libGDX's own Align.center constant for both arguments and add the com.badlogic.gdx.utils.Align import where a file lacks it. That is better than a project-local constant, because Align is the type the API documents for setAlignment. Since libGDX defines Align.center as 1, rendering should not change. The comments that only decode the number can go once the constant speaks for itself. I'll keep the short "centered" notes where they already sit. I'll apply this to every setAlignment(1, 1) site, including ones in other files. A test here would only confirm the labels still report center alignment. A visual check of the popups is probably enough.